Opening a variable from the engine, for example by typing "openvar" at the command line, makes the Variables editor put its tabs into the desktop's toolstrip. Today those tabs are added and removed on a thread other than the Swing event thread, so the change races the toolstrip's painting. The toolstrip's tabs should only change on the event thread, however the editor is opened. The variable's values must still appear in the editor, and Swing should never have to cope with its component tree being changed from another thread.

When the engine asks for a variable to be opened, the Variables editor's toolstrip tabs are probably changed straight from the thread that handles that request. That is not the event dispatch thread. Components are added to and removed from the toolstrip's JTabbedPane while the event thread may be painting or laying it out. The tree itself is fine; the problem is which thread the change runs on.

I want the editor to hand its toolstrip tab work to the event thread, with invokeLater or an equivalent, whenever it is not already running there. The other choice would be to wrap the engine-side code in locking. That would still break Swing's single-thread rule, and it risks the kind of deadlock where the engine thread holds the window tree while the event thread waits on it. The open path probably runs through more than one call site, so I need to check that each one that touches the toolstrip is covered, including the path that closes the editor or switches away from it.

The test should fix the outcome in place. It skips without a display. It starts the desktop if there is no main frame yet and then waits up to 120000 ms for the frame and Matlab.isReady. It locates the toolstrip's JTabbedPane and attaches a container listener. That listener records the thread's name for any add or remove that happens off the event thread. It then runs "nv65 = [5 6 65]; openvar nv65" through mtEval and waits until cell (0, 2) reads "65". An empty invokeAndWait flushes any pending event-thread work. Finally it asserts that the value is still shown and that the list of recorded threads is empty.